The practice screens mishandle permissions and recreation. When a fill-in exercise asks for storage access and the user grants it, the screen should confirm with "权限获取成功". After the activity is recreated, for example on rotation, it should show the same exercise again. Once the user denies the camera, tapping the answer-photo upload or the user-info entry should not bring the permission prompt back. Today these paths ask again or lose the exercise, which makes the app unreliable.

I want regression tests for KnowledgePracticeActivity's permission and recreation paths. For the fill-in case I start the activity with practiceIntent(1004, 3) after denying the storage permissions in the Robolectric shadow application. I wait until the exercise page exists, grant through the helper, and expect the "权限获取成功" toast. Then I recreate the activity and wait until the page's subject_txt contains "正方形有", so the recreated activity must rebuild the same exercise rather than an empty one. For the camera case I open practiceIntent(1002, 4), tap upload_answer_img and call denyOnce. Then I go to GradeChapterActivity and tap menu_userinfo_rl, which also probably asks for the camera, and call denyOnce again.

I rely on the shared helpers in AppTestSupport: grant, denyOnce, recreate, page and waitForToast. They probably need adding or extending there, because the related tests in the main-screen, personal-centre and records suites use the same vocabulary. As I understand it, denyOnce should check that a denial produces exactly one prompt and that a later trigger does not ask again. The production fixes still need a look: saving the exercise across recreation, and remembering a denial per screen. The tests should pin down behaviour, not implementation.